Tapping "add" on the patch actions screen does not behave as it should. The click handler hides and flags the form instead of the empty-list placeholder, so the placeholder can stay on screen after an entry is added. It also builds the new entry as the wrong kind of object, and it reads patch fields under names that no longer match the fragment and view model. After a tap, the empty state should disappear and a new entry should appear for the selected patch, named after it, with the available action types. The back button should still return to the previous screen.

The listener handles two cases. In case 0 it takes the fragment's activity and calls onBackPressed on it, doing nothing when there is no activity. That part is right, but it is written against unclear names: the type o_2 and the accessor R(). The default case is the broken one. It calls setFormVisible(false) and sets the view from getFormView() to GONE. It then asks the view model for getActionDetails, appends a PatchAction built from fragment.patch, fragment.patchId and patch.name, and refreshes the adapter through the unclear call adapter.a.b(). The view it hides is the form, but after an add the view that should go is the empty-state placeholder.

I'll write the fragment type as Fragment and use getActivity(), getView() and notifyDataSetChanged(). In the default case I'll drop the form flag and hide fragment.emptyView instead. The list holds ActionDetail entries, and each one carries its PatchAction types, so the new entry becomes an ActionDetail. Its types come from patchViewModel.getActionTypes, and its other list starts as a fresh empty ArrayList. I'll read currentPatch, patchName, selectedPatchId and actionList, since those names line up with the view model's selectedPatchId, which PatchActionFragment now copies into its own selectedPatchId. I'm not toggling the form: hiding only the placeholder is what an add means here.

The existing null paths stay as they are. A missing placeholder is skipped. With no fragment view, the lookup uses the fallback context, which the comment says is null. A missing patch or patch name becomes "". If the recycler or its adapter is missing, nothing is refreshed, but the entry still stays in actionList. The entry is appended in place and the list is not rebuilt. A missing patchViewModel still throws the uninitialized-property error.

Other code has to match. PatchActionFragment needs emptyView, currentPatch, actionList and getRecyclerView. PatchViewModel needs getActionTypes. The ActionDetail constructor must take these eight arguments. I still need to check each of these. A test should tap the default case and then check three things: the placeholder is GONE, actionList grew by exactly one, and the new entry carries selectedPatchId plus the patch name or "". It should also check that the adapter was notified when one exists, and that no exception is thrown when it does not. For case 0, the test should check that onBackPressed runs only when an activity is attached.